Local storage classes call mappers as plain functions, like mapData(it) or mapFilmsFreeSelector(films = films), and DAO upserts take differently named arguments (films, selectors). This should read uniformly across storages, so each call site is consistent and less error-prone.

In FreeFilmsLocalStorage, getFreeFilms maps each paged row through mapData(it) before asPagingSourceFactory. saveFreeFilms builds selectors with mapFilmsFreeSelector(films = films), then writes films and selectors inside one withTransaction. The mappers and the DAO signatures are being reshaped project-wide. Mappers become extensions on what they convert, and the DAO upsert parameter becomes a shared name, probably from a common base DAO. So this file has to follow: it.mapData(), films.mapFilmsFreeSelector() and insertOrUpdate(entities = ...). Keeping the named argument keeps the call self-describing.

The androidx asPagingSourceFactory import goes away. The call stays, so it has to resolve to something else in the project, and I still need to check which function it binds to. Behaviour should not change: the same rows get mapped, the same selector list is built from the map, and the two writes stay in one transaction in the same order. A test should confirm that saving free films still persists both films and selectors, and that a failure in either rolls back both.